The saved list of recent ID accounts still stores a value derived from the user's password, an MD5 of the login token, in preferences. Only the ID and avatar are needed to offer a quick pick on the next login. Stop persisting anything taken from the password.

After a successful ID/password login, LoginByIDPassword walks lastAccountList. If an entry's name matches, it updates logoUrl and, when token is non-null, sets i.token to Utils.convertMD5(token). Otherwise it appends a new IDAccount carrying the MD5. The whole list is then written to "key_id_account_list" as JSON. SettingIDPasswordActivity does the same thing when a password is set.

I could drop the token field from IDAccount. That would touch deserialisation of lists already saved and every constructor call. So I keep the field and write an empty string in both places. I keep the token?.let guard so the add-only-when-a-token-exists behaviour stays as it is.

Existing entries get overwritten only when that user logs in again or sets a password. Other accounts keep their old value, so a one-time clear on load is probably worth adding. Any reader of IDAccount.token, such as auto-fill, needs a look so it can tolerate "".

A test should log in and check that the stored JSON has an empty token and the right name and logo.